The layout-settings section content, like several other composable content holders in the home, popup, auth, card and now-playing screens, types its state holders and composer with short, unclear names (`e1.l1_2` and `e1.n0_2`). That makes the code hard to read and review. I want these places to refer to the standard Compose runtime types for mutable state and the composer, consistently across all of them, with no change in what any screen renders.

Today `LayoutSettingsSectionContent` stores its `actions` field as `e1.l1_2<*>`. In each of its three section branches it casts the incoming `composer` to `e1.n0_2` before calling `U` with the skip bit and the `shouldCompose` result. From the way they are used, the first is probably a mutable state holder and the second a composer, but the names say nothing. I am switching the field to `androidx.compose.runtime.MutableState<*>` and the casts to `androidx.compose.runtime.Composer`. I am not adding local aliases because the fully qualified names say exactly what these are. The constructor parameter `stateFlow` stays `e1.k3_2<ScreenState>`, the `composer` parameter stays `e1.p_2`, and the `(changed and 0x11) != 16` logic and the skip flag taken from bit 0 stay as they are. Only the declared types change, not the control flow.

The same renaming has to happen together in the sibling classes. `HeaderCardContent`, `PreviewItemContent`, `ContainerContent`, `AuthSurfaceContent`, `CardContent` and `NowPlayingContent` each hold these state fields or make these composer casts. Doing all of them at once means one state object can pass from a caller into any of them without mismatched types. I still need to check that every caller building these objects passes a value the new field type accepts. I also need to check that the calls made after the cast, such as `U`, `f` and `X`, still resolve on the new type. The build compiling is the main test. Beyond that, a check that a section still composes, and that it still skips when `changed` is 16 or 48, would show that behaviour has not moved.